In the records list, each row's tap handler is written as a Java lambda. That makes this adapter depend on lambda support in the build, and it is probably out of line with how click handlers are written elsewhere in the project. The handler should be written without a lambda while keeping the same behaviour. Tapping a record row must still open the records details screen with the record name, the team images, the team names, the team scores and the team run rates.

Right now the `ViewHolder` constructor calls `setOnClickListener` on the binding root with a lambda. The lambda looks up the JSON record at `getAdapterPosition()` and turns its `teamImage` string array into drawable ids through `drawable(...)`. It then builds an `Intent` for `RecordsDetailsScreen` with the `recordName`, `teamImage`, `teamName`, `teamScore` and `teamRunRate` extras, and starts it on `context`. The logic is fine. The only thing to change is the lambda syntax, which ties this code to lambda support in the toolchain.

I'll replace the lambda with an anonymous `View.OnClickListener` and move the body into `onClick(View v)` unchanged. That means adding the `android.view.View` import. A method reference or a shared listener field on the adapter would also replace the lambda. But a method reference is still Java 8 syntax, and a shared listener would need the position passed in some other way. The anonymous class keeps the body as it is, with no other changes. Inside it, the unqualified `getAdapterPosition()` still resolves to the enclosing `ViewHolder`, because `OnClickListener` declares no such method. `records`, `context`, `strings` and `drawable` are still reachable from the inner class as before. Nothing else in the adapter has to change.

Since the behaviour should match exactly, a test should tap a row and check that the launched intent targets `RecordsDetailsScreen`. The extras should match the record at that position: the name string, the int array of resolved drawables in the same order as the JSON, and the three string arrays. It's also worth building at a source level without lambdas to confirm this file compiles.